The follow-up submit callback shows its toasts through an awkward static call on CommonUtils. It passes the utility object as the first argument, then a bare 0 and 4 whose meaning is unclear, and it reaches the object through a field named `instance`. Other callbacks such as the notes save callback already use `CommonUtils.INSTANCE`, so the codebase is inconsistent and hard to read. I want every toast in this callback shown through the normal instance call with an explicit short duration. The messages and the dialog behaviour should stay exactly as they are today.

Today every toast in FollowupSubmitCallback goes through `CommonUtils.showToast(CommonUtils.instance, context, message, 0, 4)`. There are four such toasts: one in onError, one for the "1" response code, one for any other code, and one in the JSONException handler. The call is static and takes the receiver as its first argument. The trailing 0 and 4 are unexplained, and only probably stand for a default duration plus some flag. Other callbacks, such as ProjectTypeCallback and ClientListCallback, use a `showToast$default` spelling with the same shape. SaveNotesCallback already goes through `CommonUtils.INSTANCE` but still uses the static form. So the same utility is reached in several inconsistent ways.

I'll switch this file to `CommonUtils.INSTANCE` and call `showToast(context, message, Toast.LENGTH_SHORT)` on it, importing `android.widget.Toast`. An explicit `Toast.LENGTH_SHORT` says what the magic 0 probably meant, and it drops the unclear 4 entirely. I could have kept the static helper and only renamed the field, but then the opaque arguments would stay. That helper also probably doesn't fit the instance method the other callbacks are moving to. The same edit is needed in ProjectTypeCallback, ClientListCallback, CompanyAuthCallback, SaveNotesCallback, DailyReportCallback and the rest, so that `CommonUtils.instance` and the static form disappear everywhere. I still need to check that CommonUtils exposes a `showToast(Context, String, int)` instance method and an `INSTANCE` field before relying on them.

Nothing else in the flow should move. `String.valueOf(error)` still turns a null error into the text "null". The pDialog null check in onError still comes after the toast. On the "1" path the message is still read with `getString("message")` and checked with `Intrinsics.checkNotNullExpressionValue` before the toast. After that, addFollowupDialog is dismissed, `AttachmentManager.refreshAttachment` runs, and `loadFollowups` is called, just as now. A missing "message" key still throws JSONException, which ends in the `R.string.data_parse_error` toast. I'm only changing how the toast is invoked, not when or with what text.

A test should check four things. A "1" response shows the server message as a short toast, closes the add dialog and reloads follow-ups. Any other code shows the server message and leaves the list alone. A malformed body shows the data parse error string. onError with null shows "null". Each toast should use `Toast.LENGTH_SHORT`, so the duration matches what the old call produced, assuming 0 was the short duration.